The Play Games code in app.ads refers to the signed-in player, leaderboard scores and the game clients through opaque types such as r5.i_2, r5.h_2 and v5.e_2. This makes it hard to read, check and maintain. Those references should use the real Play Games SDK types, with no change in behaviour.

ResultSinkConsumer is a Consumer over r5.i_2. It checks GamesHelper.logTag for null and passes the value unchanged to its ResultCallback sink. That value is the signed-in player that GamesHelper.signIn sends to its callback. The type name says nothing about this, so I am retyping it to com.google.android.gms.games.Player. A cast or wrapper would keep the unclear type in place, so I am not using either. The body stays the same. The parameter is still called leaderboard; the name is misleading, but I am not touching it here.

The retyping has to line up across files. GamesHelper.signIn needs to take ResultCallback<Player> and the client fields need their SDK types. ResultRefresher, ScoreLoadConsumer, DelegatingConsumer, CallbackConsumer and AchievementsConsumer need the matching Player or LeaderboardScore types or casts. EmptyResult needs to implement LeaderboardScore under the SDK's method names. The remaining files that use r5 or v5 still need a look. A useful test is that sign-in still passes the player to onSuccess unchanged.